When the application runs under a locale that uses a comma as the decimal separator, such as German, numeric fields are formatted with commas. One example is the sensitivity goal with seven decimals. These values should always show a period so display and parsing behave the same whatever the user's locale.

The sensitivity goal format in ScienceParameterModel is built with new DecimalFormat("0.0000000"). That constructor takes its symbols from the JVM default locale, so on a machine with, say, a German locale the value is shown as "0,0000000" rather than "0.0000000". Wherever that text is read back as a number, a comma is probably misread or rejected. The same pattern appears in the default format of AbstractValueUnitPairModel, the VelocityModel formatter, the two-decimal time format in ObsUnitModel and the representative frequency rounding in SfiScanSetupModel. All of them need the same fix.

I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor rather than calling Locale.setDefault globally. That keeps the fix local and leaves date and text handling in other parts of the application alone. The patterns themselves, and so the number of decimals, do not change. A test should set the default locale to one with a comma separator, format a value through the sensitivity goal model, and confirm the output uses a period with exactly seven decimals.